The job tests' step classes (TradeSteps, CertSteps, GroupFSteps and others) each keep their own copies of the same helpers. Each has its own way to tap a view past ButterKnife's click guard, open a bottom tab of the main screen, read a row of a RecyclerView, read a TextView's text, sign out before signing up, and publish a work through ServiceProxy.publishSell. The copies have drifted apart: the tab helpers wait for different things, the tap helpers carry different comments, and some publish helpers check the answer's status while others do not. These helpers should live once in the shared Jobs helper class, so every job taps, navigates and publishes the same way.

TradeSteps carries a lot that is not specific to selling or buying. It has newUser, which cleans UserDB and then calls Jobs.signUp, even though signUp already cleans UserDB itself. It has a pair of tap overloads that force DebouncingOnClickListener's static "enabled" field back to true by reflection, perform the click, and idle the main looper. It also has row, which reads findViewHolderForAdapterPosition(i).itemView, and two text overloads that read a TextView by id. fromMine launches MainActivity, taps main_tab_user, digs the "main_tab_3" fragment out by tag and taps an item in it. publishedWork calls publishSell, asserts status 0 and reads result.pid. CertSteps has its own tap, its own mainOn with a TABS array, and its own idle. GroupFSteps has a third tab helper and a measure-and-layout row helper.

The cause is simple: each group of jobs grew its own helpers, and the ButterKnife workaround got copied three times with three explanations. That guard only reopens from a runnable posted to the tapped view. For a view outside a window, such as a row drawn by hand or a closed dialog, that runnable never runs, so every tap after the first is dropped. Keeping one tap in Jobs, with the reflection and the looper idle in a single place, means a fix to the guard handling reaches every job. The same goes for publishing: Jobs.publishWork asserts status 0 and returns the result object, so every caller gets the status check. GroupFSteps and CertSteps then stop reaching into the raw answer.

I could make TradeSteps' tap the shared one and have the other classes call it. But TradeSteps is package-private and job-specific, while Jobs is already the public helper class all step classes import. So Jobs is the right home. In TradeSteps, fromMine becomes Jobs.main() followed by tapping an item inside Jobs.tab(main, MainActivity.TAB_USER). plusMenuTap uses Jobs.main() too. certified calls Jobs.signUp directly, which is equivalent because signUp starts by signing out. publishedWork returns Jobs.publishWork(sell).getInt("pid").

Edge cases: removing newUser loses nothing, because the clean it did is the first thing signUp does. Jobs.tab has to wait until the tab fragment's view exists, as GroupFSteps' version did. Jobs.row has to lay out the list before asking for a view holder, or findViewHolderForAdapterPosition returns null. Jobs.main() is assumed to launch MainActivity as Jobs.launch did; I need to check that it does not switch tabs in a way plusMenuTap would notice. Jobs.tap swallows nothing: a reflection failure should surface as an AssertionError, as CertSteps' version did.

Other users of TradeSteps.tap, row and text, probably the J39–J48 job classes, must switch to Jobs.tap, Jobs.row and Jobs.text. I need to search for them, since removing these helpers breaks any caller I miss. The imports TradeSteps no longer needs go away: Looper, TextView, DebouncingOnClickListener, Field and the static shadowOf.

For testing, the existing jobs are the check: the trade jobs should pass unchanged when run together in one JVM, which is where the click guard used to stick. Running a job that taps a dialog button or a hand-drawn row, followed by one that taps a main tab, pins down that the shared tap reopens the guard every time.